The bucket timings tool reads a timings log but then prints nothing, so it is useless from the command line. It should print the bucketed timings for every key in the log and every timings type, honouring the status argument (a specific status or ALL) and the optional date.

Right now main builds a ProcessTimingsLog with the interval, calls processFile on args[0], sets bsArray to null and returns. The report stage is simply missing. I also need arg3Date, which is probably parsed earlier in main; that needs a look. For each key from getBucketSetArrayKeys, I take its bucket set array. When a date is given, I narrow it to the single BucketSet at getBucketSetIndex(arg3Date, interval). Unless the status is ALL, I replace each set with filterByStatus(status, true).

I upper-case the status with Locale.ENGLISH so that the ALL comparison and the filter don't depend on the default locale. To get the timings types, I scan the TypesafeEnumWithLookup constants for TimingsType instances and put them in a TreeMap keyed by getId. That makes the output order stable instead of following whatever order the map happens to iterate in. Then printTimingsLog runs once per type.

Some things still need a look. The filtered sets are written back into the array that getBucketSetArray returns, which may be ptl's own storage. A date outside the log's range could give an index past the end of the array. args[1] must be present.

A test should capture stdout for a small log. It should check that one section appears per type in id order, that ALL and a specific status give different filtering, and that a date limits the output to one bucket.